Binding a user row with null data crashes the list. The extra info view reads the VIP badge URL from data even though data can be null at that point. Rows without data should bind without throwing, and the badge layout should behave as before.

In the bind method, the level badge and family link are set inside a null check on data. The two calls after that block run regardless. The comment above them says as much. badgeView.layoutBadges receives data directly and presumably copes with null. extraInfoView.setBadgeUrl, however, dereferences data.getVipInfo().badgeUrl, so a null data throws as soon as extraInfoView exists. That dereference is the crash.

I could move both calls inside the earlier null block. But layoutBadges is deliberately run for null data, probably to reset or lay out an empty badge state, so moving it could change row layout. I'll instead add a data != null condition only to the extraInfoView branch and reword the comment so it refers only to the layout call. One open case is getVipInfo() itself returning null, which would still throw. That depends on ChatUser and needs a look. A test should bind null data with extraInfoView present, expect no exception, and confirm layoutBadges still runs.